VideoListPage builds its Volley JsonObjectRequest with a bare 0 as the HTTP method. The same literal appears in several other screens, in some with a comment saying it means GET. Readers have to know Volley's constants to see the intent. The request method should be stated by name everywhere, with no change in behaviour.

In VideoListPage the list request is built as new JsonObjectRequest(0, url, null, listener…). Volley's Request.Method.GET has the value 0, so the request is already a GET. The problem is readability only. ResFragment, ResFragmentPng, ResFragmentSkin and SyntheticTableActivity use the same magic number, and some carry a "0 = GET" comment to explain it. I could add a comment here too, but the comment is what gets out of date. Naming the constant makes the code say what it means. I'll import com.android.volley.Request and pass Request.Method.GET in each of these call sites, and drop the explanatory comments where they exist.

Because the constant's value is 0, the constructor receives the same argument and the request behaves exactly as before. The URL, the null body, the listeners and the retry policy all stay as they are. The new Request import needs a check against the existing imports for a clash, though none is expected. A test, if any, would only confirm that the built request's getMethod() equals Request.Method.GET.